Two tests in LeadJobsTest, the one where the scanner opens with lead authentication on and theScannerTurnedWhileTheCodeIsChecked, each repeat the same three lines. Those lines wait for the lead code dialog to appear on the scanner, look it up by its fragment tag, and cast it. The repetition makes the tests harder to read, and the tag string and cast could drift apart between copies. I want one shared, documented way for these tests, and for later tests about the code dialog, to get the dialog the scanner opens first.

Right now both tests sign in as an attendee with the LeadAuthentication feature set to "1" and open the scanner. Each then calls AppRunner.waitFor until the support fragment manager finds a fragment tagged "lead_authentication_dialog". After that it calls findFragmentByTag again and casts the result to LeadAuthenticationDialog. The two copies are identical. Any further test about the code dialog would probably copy them a third time, so the tag literal would live in several places.

I'll pull this into a small static helper in the test class. It takes the LeadsScannerActivity, waits for the tagged fragment, and returns it cast. A short doc comment will say it is the lead code dialog the scanner opens first when lead authentication is on. I'm making it static and package-visible, not private, because the lookup needs nothing from the test instance, and other tests in the same package may want it. The helper keeps the existing order: wait first, then look up. So the lookup can't run before the dialog is attached, and the timing each test relies on stays as it is.

The call sites become a single line each. Everything after that stays as it is in both tests: the assertFalse on mScannerView.scan("U1002") and the click on buttonSubmit in the first test, and setting edtLeadCode to "acme101" in the second. No production code changes. This is a pure refactor of the tests, so no new test is needed. The check is that both tests behave exactly as before and still find the dialog through the helper.